The station screen tests stop at the menu arriving on the client. Nothing checks that pressing the screen's "make one" button actually reaches the server and starts a paid job. A regression in the button wiring or the client-to-server path would go unnoticed. I want a client-side test that presses that button on the real screen and confirms the server charges for one job and queues it.

Today the client test for the station menu only checks that opening a station on the server gives the client a StationMenu with the right kind, master position and view keys. The crafting tests call the server menu's button handling directly. So no test covers the chain of screen button, then the client's game mode, then the server menu's clickMenuButton. That is the path a real player uses, and a broken onPress or a wrong button id would slip through.

I'll add a test in the same client test class. It joins a player, puts 5 iron nuggets in slot 0, and opens the test bottle recipe through StationCraftingTest.open. Then it finds the button on client.screen whose message is the translatable key "screen.b7_survival.station.make_one" and presses it. I match on the translation key rather than a position among the children, so the test survives layout changes. The test should pin down that slot 0 drops to 3 nuggets, which assumes the test recipe costs 2 and probably needs a look, and that station.jobs() holds exactly one job. At the end it clears the screen so later client tests start clean. New imports are needed for Button, TranslatableContents and ItemStack.